The heartbeat thread refers to its UDP client through a field and constructor parameter spelled "updClient", which looks like a typo for "udp". The misspelling makes the code harder to read and search, and it is inconsistent with the session's getUdpIP and getUdpPort names. I want the name corrected throughout the class with no change in heartbeat behaviour.

HeartThread keeps a DatagramSocket and a UDPClient reference. It builds a URL from the session's UDP IP so it can take the host. While the socket is open, it sends URL-encoded heartbeat packets to that host on the session's UDP port. If a send fails, it closes the socket and calls login on the client. Once the loop ends, it prints "close", closes the socket, sleeps five seconds and logs in again. The client field, the constructor parameter and every use of them are spelled "updClient", a transposition of "udp".

I am renaming the field and the constructor parameter together to udpClient, and updating the four call sites: getSession for the URL, getSession for the port, and the two login calls. Renaming only the parameter would make the constructor assign the field from itself under a different name, so everything has to move at once. Both are private or local, so the constructor signature keeps the same types and callers of new HeartThread should need no change. Even so, a quick search for other mentions of "updClient" in the project seems worth doing. No logic changes: the loop condition, the encoding, the sleep and the reconnect all stay exactly as they are. Compiling is the main check. Any existing test of the heartbeat send and reconnect should pass unchanged.